The back-press handler class for the review currency exchange screen computes several local values that are never read: `2 % 2` and the parity of each step counter. They add noise and probably compiler warnings about unused variables. Clean them out so the code is easier to read, without changing how the step/state counters advance or how the fragment navigates back.

In `invoke`, `navigateBackFromFragment` and the companion's string-decoding routine, several step values are computed, reduced `% 128` into `invokeState`/`invokeStep` or `decodeState`/`decodeStep`, and then reduced `% 2` into a `parity` or `parity1` local. A separate `opaque = 2 % 2` sits at the top of each method. None of these locals is read again, and computing them has no side effects. So I remove only those locals. The step arithmetic and the assignments to the shared counters stay exactly as they are, because other code may read those counters. Keeping their sequence intact is the one thing to be careful about. The call to `navigateBack()` on the `ReviewCurrencyExchangeFragment` receiver stays as is, and so does the decode loop body, including the reverse branch.

I am not touching the encoded character data or the decoding logic beyond dropping the dead locals. Other unused values elsewhere in the file may deserve the same cleanup, and I'll look for them, but this pass covers only the ones I'm sure are unread. A test should check two things. Pressing back still calls `navigateBack` once. The decoding routine still returns the same output for the same input in both the forward and reversed modes.